The response helpers that every emitter path uses to fail a Single with a message, or to pass on a successful response body, live in a class called `a_2`, with methods `c` and `e`. Nobody reading an error branch can tell what those calls do without opening the helper. The error and success paths in this handler, the shopping cart code, voucher handling, cached home sources and presenter actions all go through them. The helpers should carry names that state their purpose, and every caller should keep exactly the same messages and behaviour.

In `ErrorEmitterHandler`, every error-kind branch has the same shape. If the throwable is wrapped, it calls `emitter.onError` with the cause's localized message. Otherwise it calls `org.reactivestreams.a_2.c` with one of two fixed texts: "Something went wrong. Please try again later" or "Something went wrong. Please try again.". The response branch calls `a_2.e(response, emitter)` when the response is successful and has a non-null body. For a 503 it calls `a_2.c("503", emitter)` before the error body is read. Going by its callers, `c` fails the emitter with the given message text, and `e` delivers a successful response's body.

The problem is readability, not behaviour. `a_2`, `c` and `e` say nothing, so each review of these branches means jumping into the helper to confirm what is emitted. I plan to rename the class to `ResponseHelpers`, `c` to `failWith` and `e` to `succeedWithBody`. The names follow from how the call sites use the methods: one takes a message and the emitter and ends the Single in error, the other takes a `Response` and the emitter. I keep the `org.reactivestreams` package so the Java files and `EmitterAction` can keep their fully qualified calls and the other Kotlin files only change an import. Moving the package would widen the change for no gain.

The code suggests an alternative: merge the near-identical error branches into one helper that takes the kind and picks the text. The existing comment argues against that. Kinds 2, 24, 25, 26, 28 and the default use "try again later", while 3, 14, 15 and 23 use "try again.". Folding them together risks swapping user-visible text. So this stays a pure rename. Every message string, including the empty string that `EmitterAction` passes and the literal "503", has to stay byte-for-byte the same. The 503 check also has to keep coming before the error body is read.

Since this is a rename, it has to be complete, or the build breaks. Besides this handler, the callers I know of are `ShoppingCartCallback`, `ShoppingCartRepository`, `EmitterAction`, `CachedHomeSource`, `PresenterActionFunction` and `VoucherResponseHandler`. The Kotlin ones other than `EmitterAction` import `a_2` directly, so the imports change too. Comments that mention `a_2.c` by name, such as the 503 note in the shopping cart callback and the fixed-message note over its throwable cases, should say `ResponseHelpers.failWith` instead. I will search the whole project for any remaining `a_2` reference, including the helper class's own file, which probably needs renaming along with its declaration.

There are edge cases in the callers, and this work should leave their behaviour alone. One case: when a Kotlin caller finds an empty cart, it calls the failure helper without returning and keeps looping, while the repository version returns. A second: the voucher handler's second branch forwards successful responses even when the body is null. I will not touch either, so the change stays reviewable as a rename only.

For tests, I want to pin down the emitted output per path rather than the helper names. A non-wrapped throwable on a "later" kind and on a "try again." kind should each yield its exact message. An `UndeliverableException`-style wrapped error should yield its cause's message. A 503 response should yield "503" without touching the error body. A successful response with a body should reach `onSuccess` through `succeedWithBody`. These checks should pass the same before and after the rename.